FilterValueAdapter calls helpers with unclear names to do four ordinary jobs. It uses wb.s_2.p as an empty value list. It resolves colours with y.a_2.c_2.a. It looks up child views with c.f_2.j. It does a case-insensitive substring match with ue.o_2.v0. A reader cannot tell what any of these calls does without tracing it. The adapter should say what it means by calling the standard AndroidX and Kotlin library routines for each job. Behaviour must not change: empty-list fallbacks, text colours, the missing-view error path and search filtering all stay as they are.

The adapter has three jobs. It shows filter values, colours each row by whether the value is selected and whether its count is zero, and filters the list against a search query. Four helpers with unclear names run through it. wb.s_2.p seeds displayedValues in the constructor, and it is the fallback when the filter has no values or the publish step gets a null result. y.a_2.c_2.a(context, colorRes) sets the text colour in four branches of the bind path. c.f_2.j(inflate, id) finds each child in the hand-written AddressItemBinding setup. ue.o_2.v0(valueName, filterPattern, false, 2) is the containment test in performFiltering.

These calls only make sense if you already know what they do. From the call sites I can tell their roles. wb.s_2.p is always used as an empty List<Filter.Value>. The colour call takes a context and a colour resource. The view lookup returns null when a view is missing, and the code checks for that. The filter call takes two strings, a boolean and the mask value 2, and decides whether a value matches. So I can replace each with the library routine that plainly does the same job. That means CollectionsKt.emptyList(), ContextCompat.getColor, ViewBindings.findChildViewById, and StringsKt.contains$default(valueName, filterPattern, false, 2, null). For the last one, false is ignoreCase and the trailing null keeps the mask convention. It should then behave exactly as the old default-argument call did. The inputs are already lowercased with Locale.ROOT, so passing ignoreCase false keeps the matching locale-independent.

I could write a local helper or inline a loop for the substring test. That would add code I would have to maintain and could drift in behaviour. Calling the standard routines keeps the semantics and makes the adapter read like ordinary Android code. It also matches what I'm doing in sibling adapters. UtpAdapter already moves to ViewBindings.findChildViewById and Intrinsics. The product card holder already moves to ContextCompat.getColor. So the same replacements stay consistent across the package. I need four imports: ContextCompat, ViewBindings, CollectionsKt and StringsKt.

Edge cases. emptyList() returns an immutable list, and wb.s_2.p probably was one too. That still needs a quick check. Nothing in the adapter mutates displayedValues, because it is reassigned, not modified. ViewBindings.findChildViewById returns null for a missing id. That keeps the variable i pointing at the first missing view for the exception message. ContextCompat.getColor resolves through the context's theme on newer APIs. That should match the old helper, but I want to confirm the old helper did the same.

The colour logic itself stays as written. The count-zero branch still runs after the selected branch and overrides it. The visibility of yellowCrossIv1 and qtyTv still toggles on getSelected(). I'm not reshaping any of that here.

Tests should pin down these behaviours. Filtering "abc" against the values "xAbCy" and "def" should keep only the first. A null values list, or a null published result, should leave the adapter with zero items and no crash. Binding a selected value with a count above zero should give aeroBlack, a count of zero should give aeroGray4, and the unselected nonzero case should give aeroBlack. Inflating a layout that lacks one of the expected ids should still throw the same missing-view error naming that id.